Key handling across the UI widgets compares key codes against bare integers such as 52, 54 and 53. Readers have to know the ASCII mapping to see which keypad key is meant. The handlers should say plainly which numeric key they respond to, and their behaviour should stay exactly as it is.

In ImageScroller.handleAction, -5 and 54 call scrollLeft, and -2 and 52 call scrollRight. Each case then invalidates the layout and repaints. The Javadoc repeats the raw numbers. 52 and 54 are the character codes for '4' and '6', which is what MIDP reports for the numeric keypad. Canvas already defines these as KEY_NUM4 and KEY_NUM6. Those are compile-time constants, so they can be used as case labels and the switch compiles to the same values. I'll import Canvas, swap the labels, and rewrite the comment to name the 4 and 6 keys. The negative codes are device-specific and have no Canvas constant, so they stay as they are. Mapping keys through getGameAction would be a behaviour change, so I'm not doing that.

The same literals show up elsewhere. TicketPickScreen uses 52 and 54, MenuScreen uses 50 and 56, and CheckItem, ChoiceItem, NavigationForm and ErrorDisplayForm use 53. Each needs the import and KEY_NUM2, 4, 5, 6 or 8. A test should confirm that pressing '4' still scrolls right and '6' still scrolls left.